Reward has two edge fields whose names do not match their use. The game stores the bonus's right edge in one and its bottom edge in the other, which makes the pickup collision check hard to read and easy to get wrong. Each field should be named for the edge it holds.

Today DoodleWorld sets floorY to getX() + 48 and tests doodler.getLeft() < floorY, so floorY is really a horizontal bound: the right edge. It sets resetY to getY() + 48 and compares the doodler's top and bottom against it, so resetY is the bottom edge. Both names suggest vertical coordinates, and "reset" means nothing here. Anyone reading the overlap test has to work out what they mean.

I'll rename the fields, getters and setters to right and bottom. I won't store a width and height, because the check wants edges directly and this way no behaviour changes. The constructor still sets both from y + height. I'll keep that as it is and say in the comment why it does no harm now, but it deserves its own look later. DoodleWorld's placement and collision code and DoodleWorldTest must switch to the new accessors. The existing test places a kind-12 reward on the doodler and expects score 12 and event 6. It should pass unchanged, which pins that only the names changed.